Opening a user's profile through DialogSDK.openProfile puts up a screen that has only the UI module's profile fragment. That fragment can be created before the user's full data has loaded, so it may show incomplete information. The screen has no title and no message or call buttons. The profile screen should show the user's name as its title and offer message and call actions. The profile content should appear only once the user is fully loaded.

Right now ProfileActivity.onCreate reads the uid from the intent and, when there is no saved state, immediately asks the message delegate's profile settings to create the profile fragment, which it adds to android.R.id.content. Nothing makes sure the full user is loaded first. The activity also has no layout of its own, so there is nowhere to put a title, message button or call button. I'll give it a layout, activity_profile, that holds the buttons above a container, profile_container, for the fragment. I'll set the title from AppServices.messenger().user(uid).name. That has to happen before the savedInstanceState check so a recreated activity keeps its title. The uid read has to move up for the same reason.

Next I'll call loadFullUser(uid) and build the fragment in its completion callback, posted to MainThread. I'll follow the same pattern GroupInfoActivity is getting with preloadGroup. The callback fires later, so by then the activity may be finishing, and state may already be saved. I'll skip the add when isFinishing() is true and use commitAllowingStateLoss. The callback ignores the error argument, so the fragment is still added on failure with whatever data is cached. I think that beats showing a blank screen. The layout and the button wiring still need a look. A test should check that the title is set on recreation and that the fragment lands in profile_container only after the load finishes, and is never added once the activity is finishing.